The notes list screen is cluttered with casts the compiler already flags as unnecessary. Every access to an adapter row re-casts it to LearningNotesBean.Data, and the delete confirmation message is cast to CharSequence. This is noise and warnings, not a feature gap. I want these casts gone, along with the same kind of leftovers on the other screens, so the code reads cleanly. Behaviour should stay exactly as it is.

Right now the item click handler casts `mAdapter.data[position]` to `LearningNotesBean.Data` three times to get `title`, `publicDate` (split on "." and taking the first part) and `body` for `NotesDetailActivity.start`. `deleteNote` does the same cast to read `notesid`. The `EventNotesBean` subscriber starts each `forEach` iteration with a bare `it as LearningNotesBean.Data`, used only to smart-cast `it` before matching `notesid` and patching `title` and `body`. All of this only makes sense if the adapter's data is untyped. It is probably already declared with `LearningNotesBean.Data` as its element type, which would explain the "no cast needed" warnings. I should still check that declaration before dropping the casts. If the element type were wider, the property accesses would stop compiling.

The `"确定要删除吗？" as CharSequence` in `showDeleteDialog` is the same kind of thing. A String literal is already a CharSequence, so the call resolves to the CharSequence `setMessage` without help. Any resource-id variant would take an Int, so nothing is ambiguous. I'm doing the same cleanup in the register and settings dialogs, including the settings comment that claims the cast picks the overload, and in the splash screen's `findViewById` calls, where a typed lookup replaces the cast. There is no new logic to test. What should stay fixed is behaviour. A click still opens the detail screen with the date cut at the first ".". Delete still sends the row's `notesid` and removes that position. An incoming edit event still updates the matching row and refreshes the list.